SearchMusicItemChildAdapter builds its view binding with raw integer resource IDs for the item layout, the item container and the title text. This is unreadable, and it breaks silently if resource IDs are renumbered in a later build. The binding code should refer to these resources by their symbolic names, matching how the neighbouring adapters are being cleaned up.

Right now createBinding in SearchMusicItemChildAdapter inflates layout 2131493155 with no parent. It looks up 2131297086 as an RConstraintLayout and 2131298250 as a FontRTextView. It tracks the current lookup in missingId so the failure path can report which child is absent. These literals are the values aapt assigned at one build. Nothing ties them to the layout XML, so a new resource anywhere can shift them, and the lookup would then return null or the wrong view. The fix is to reference R.layout.item_search_child, R.id.item_layout and R.id.tv_title, and to import the app's R class, which the file does not import today. The same ids appear in the sibling adapters (SearchKeyItemChildAdapter, StyleItemChildAdapter2, MusicItemChildAdapter2, BodyItemChildAdapter), and I'm converting them the same way so the naming stays consistent.

I don't want to restructure the binding. Calling ItemSearchChildBinding.inflate would be tidier, but I keep the explicit lookup chain and the missingId bookkeeping as they are, so behaviour stays identical and the change stays mechanical. The mapping should still be checked against the layout XML: item_search_child needs an RLinearLayout root with item_layout and tv_title children of those types. A test should inflate an item and confirm the binding returns non-null itemLayout and titleText.